The callback interface for ListBinding results is named NodeVisitor17. The name says nothing about its role, so screens like LeaderboardScreen that take ranking and list replies are hard to read. It should get a descriptive name that fits its siblings, such as BoolCellVisitor, and behaviour should not change.

LeaderboardScreen implements NodeVisitor17 next to BoolCellVisitor and MessageHandlerAA. It gets its list results through that interface as a ListBinding. The interface's own comment says it is a single-method interface so that a lambda can handle ListBinding nodes. StructCellBase.bindStruct and wrapWithListener take it as the listener, and ListBinding stores it as its handler. The name NodeVisitor17 is unclear and does not match the cell-visitor naming used beside it. I'm renaming it to StructCellVisitor because it is the visitor for results from StructCellBase.

This is a pure rename. I'm not adding an alias or a deprecated subtype, because every user is inside the project. I'll update each import, implements clause and explicit cast to the new name. That covers the casts in AllianceScreen, FriendsPanel and FriendAlliancePopup, plus ListBinding and StructCellBase. I'll also search the rest of the project for any leftover references. The accept(ListBinding) methods keep their signatures, so dispatch should not change. A clean compile is the main check. A test should confirm that a labelled ListBinding still reaches the screen's accept handler.